CardXmlHandler's constructor and onStartTag use uninformative parameter names, `arr` and `s`, which hide what the values mean and make the card-parsing code harder to read and review. Give them descriptive names so readers can follow it, with no change in behaviour.

The constructor takes the owning IoTableLoader and a SparseArray. It stores the array in the `targets` field, but the parameter is called `arr`. onStartTag receives the tag name as `s` and checks it against "card". When it matches, it creates a CardKeyInfo and reads "name" from the attribute map. Neither name says what the value is, so a reader has to infer it from usage. I am renaming `arr` to `targets` to match the field. The assignment then has to be `this.targets = targets`, so the qualifier is needed to avoid a self-assignment. I am renaming `s` to `name`, which reads naturally in `name.equals("card")`.

This is a local rename only. The method signatures keep their types, so callers and the XmlReaderListener contract are untouched. Other uses of `s` later in onStartTag may also need renaming, so I'll check the rest of the method. No new test is needed. Existing parsing tests should still pass.